The portfolio detail screen's binding declares some of its views with the wrong types. The limit value field is typed as a plain View, even though it is an editable text input. The stock price and price-change fields are typed as plain text views, even though they are ticker widgets. Because of this, callers must cast or lose access to input and ticker behaviour, and a mismatch can fail at runtime. The binding should expose each view under the type the layout really uses.

Right now PortfolioDetailBinding declares limitValue as a bare View, and stockPrice and stockPriceChange as AppCompatTextView. The constructor takes parameters of those same types. The layout probably defines limitValue as a TextInputEditText and the two price fields as IndTickerView. The binding already uses IndTickerView for fourthTicker. So code that wants to read the entered limit or drive the ticker animation either has to cast or can't do it at all. A binding whose declared types disagree with the inflated views also risks a ClassCastException wherever the views get wired up.

The fix is to narrow the three field types and the matching constructor parameters, keeping their positions unchanged. I'm not adding casts at call sites, because the binding should be the single source of truth for view types. Other bindings in the project are being realigned in the same way. Examples are the InputFooterBinding CTAs becoming MaterialTextView and the ShimmerStocksBinding2 childLayout becoming ConstraintLayout. I still need to check that TextInputEditText is imported here. I also need to check that bind() or inflate() passes views of these types in this parameter order. Any callers that treated stockPrice as a plain text view probably still compile if IndTickerView extends a TextView, but that needs a look. A test should inflate the layout, bind it, and assert each field is an instance of its declared type.